The friend-screen click listeners, such as the contact list's item handler, cannot reach the swapped-in implementation when one is installed. Their constructor and onItemClick hooks call a dispatch method on IncrementalChange under a name that probably does not match what that interface declares. So the code either fails to build or breaks when a replacement is active. Every listener should forward construction and item clicks to the installed change correctly.

When $change is non-null, the constructor here hands the outer fragment to the init$args hook. It takes slot 0 of the returned array as the argument list, puts this into its slot 0, and passes that to init$body. onItemClick boxes position and id, forwards them with the signature string, and returns before the EaseUser cast. Every one of these calls goes through `_access$dispatch`. The IncrementalChange contract probably names the method `access$dispatch`, so none of these forwards links. The same wrong name appears in the sibling listeners for public chat rooms, the no-checkbox picker, group contact picking and the at-user picker.

The fix is to call the method by its declared name at every site. I keep the signature strings, argument order and boxing exactly as they are. I could add an alias method on the interface instead, but that would leave two names for one operation, and every implementation would then need to provide both. This file passes the arguments to onItemClick as separate values, where the siblings build an explicit Object[]. That only compiles if access$dispatch takes varargs, so I still need to check its declaration. The other affected files need the same rename. A project-wide search for `_access$dispatch` should catch the listeners not yet found.

A test should install a stub IncrementalChange and construct the listener. It should check that init$body receives the array from init$args with this in slot 0. It should call onItemClick and confirm that the stub gets the exact signature string, with boxed position and id in order, and that the local body does not run. With $change null, the normal click path should behave as before.